The Hero's score field is named score2, and other fields are equally unclear: a pause flag called isActive, a character field called kind2, an entity type read as "lives". These names mislead anyone reading the game or its tests. Rename them to say what they hold, and keep the tests that reach these fields by name passing.

The tests in this file reach into the game by field name. gameOverWithScore sets "score2" on Hero, and the level-exit check reads "score2" before and after the time bonus is added. The game code is being renamed as well: Hero.score2 becomes Hero.score, HighScoreCanvas.isActive becomes isPaused, and GameScreen.savedDirection becomes savedCharacter. Save, load and ranking already go through the renamed score field. Because the tests look fields up by string, the compiler will not catch a stale name. A lookup of "score2" would probably only fail when the test runs, or the test would quietly read the wrong field.

So I change each string in this file from "score2" to "score". The asserts stay the same: the score plus bonus still has to equal the new score, and the drawn texts still have to include format(42, score + bonus). PlayTest, GameTest, OnlineTest and RulesTest need the same string updates, which covers the "isPaused", "character" and "type" names too. I still need to search for any other string that names an old field.